When a user scans a QR code from a gallery picture, the gallery can return a content URI that the media store has no row for, so there is no file path to read. The scan screen should handle this case gracefully. It should show the usual "获取无效的二维码" toast and stay open, not crash or close. A test should lock this behaviour in.

In CaptureActivity, tapping the manualInputQrcode view starts an ACTION_PICK intent for a picture. The result handler then probably resolves the returned content URI to a file path through the media store and decodes the image from that path. If the cursor has no row, that lookup likely gives null, or throws when it reads the column. Decoding a null path then either crashes or ends the activity without telling the user. I need to check the result handler to see which of these happens. Whatever the fix turns out to be, it should end in the same path as an undecodable image: show the invalid-code toast and keep the capture screen alive.

The main work here is a Robolectric test next to the existing old-screen tests. It grants CAMERA and READ_EXTERNAL_STORAGE, stubs ShadowMediaPlayer so the beep setup does not fail, builds the activity, clicks the gallery button and checks that the started intent's action is ACTION_PICK. It then feeds back RESULT_OK with a media URI that the shadow content resolver has no data for. That empty resolver stands in for the missing row. The test asserts the latest toast text is "获取无效的二维码" and that capture.isFinishing() is false. It needs a Uri import.